The comment screen code is hard to read and maintain. The nested helper classes in the comment adapter keep their back-reference to the owning adapter in a field named this$0, and that name tells a reader nothing. Layout sizes are passed as bare numbers like -1 and -2, so the intent is hidden. The goal is to give the back-reference a descriptive name and to express layout sizes with the standard Android match-parent and wrap-content constants, across the adapter and the activity that hosts the list. Behaviour and appearance must stay exactly the same.

Right now CommentViewHolder and ImageAdapter are static nested classes, and each one takes the ArticleCommentAdapter through its constructor and stores it in a final field called this$0. Everything after that goes through the field: label builds its TextView on this$0.activity, the audio callbacks pass this$0.activity to NoticeUtils.showError, and ImageAdapter.getView calls this$0.placeholder. The name is unclear and looks like compiler internals, so anyone reading it has to stop and work out that it is just the owning adapter. label also calls addView(view, -2, -2), and the activity builds its list's LayoutParams with -1 as the width. Those numbers are the values of WRAP_CONTENT and MATCH_PARENT, but a reader has to know that.

I'll rename the field to adapter in both classes. The constructor parameter is also called adapter, so the assignment has to be this.adapter = adapter. One alternative is to make these inner classes and use the implicit outer reference. I'm not taking it, because the classes are static on purpose and callers construct them with the adapter passed in explicitly. I'll leave that structure alone. The numeric sizes become LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The constants have the same values, so layout does not change. In the activity, the 0 height with weight 1 stays as it is, because 0 there is a real size and not a special constant.

Nothing about runtime behaviour changes. The thing to check is that every use of this$0 in the file is updated, including the ones inside lambdas. Inside a lambda, adapter still resolves to the field, since no local variable with that name is in scope there. Other code may reach the field directly by its old name, which is probably not the case but worth a grep. The existing UI tests, or a quick manual check that the comment list, images and audio errors still render, should be enough; I don't expect a new test to add anything.